The xDSL integration test checks the QLN and HLOG tone tables by reading them straight from the Broadcom PHY server's data store while the background poller is still refilling those lists. This read bypasses the locking that the real session uses. As a result, the test can see a half-filled table or race with the writer, and the 4096-entry size checks become flaky. The test should read the tone tables the same way the session does, so that it checks real behaviour and passes reliably under concurrent polling.

Right now the test gets the singleton with BroadcomPhyServer_VD.getInstance(null, null) and calls phy.getdata for QLNinfo and HLOGinfo. It waits for QLNinfo to become non-null, trying up to 200 times with 100 ms sleeps. It then asserts that both tables have size 4096. The problem is that getdata hands back the live list the poller keeps refilling at the end of each cycle. A non-null list does not mean a complete one, and calling size() on it while the poller writes to it is unsynchronised. The test therefore races with the writer and exercises a path that the production session does not use.

I plan to have the test go through StXdslBase.getInstance() and call getInfo with the same data kinds, which is probably how the session reads these tables. From what I understand, getInfo takes the list's lock, so the size read lines up with the poller's refill. I'm keeping the wait loop and its 200-try bound. Only the source of the check changes, from phy.getdata to base.getInfo. I'll also update the comment to explain why the read goes through the base.

The phy reference is still needed later, because changeValue for the ChangeModemMode bundle is specific to the PHY server. I'll move its getInstance call down next to that use, just before the changeValue assertion, and add the StXdslBase import. One edge case: getInfo may return null until the first full cycle finishes, so the loop's null check still matters. Also, if getInfo returns a copy taken under the lock rather than the live list, size() is stable either way. After the change, the test should confirm that a session-style read sees complete 4096-entry QLN and HLOG tables. I still need to check that StXdslBase's instance is the one the PHY server fills in this test setup.